The logging calls across the app are inconsistent. Some classes use terse one-letter methods for debug and error. Others use generic methods that hide the level entirely: the sync service and its IMAP connection manager call a plain "log" and "logMessage". Anyone reading the code cannot tell at a glance what severity a message has, and new code keeps copying whichever style is nearby. I want every call site to use one set of descriptive, level-named logging methods. Existing messages, tags and arguments should stay as they are, so the log output reads the same.

Right now, code that logs goes through a shared Logger helper, but it does so in three dialects. ScheduleMessage and Attachment use Logger.d for debug output and Logger.e for errors. SyncService and SyncManager$IMAPConnectionManger use Logger.log with a class and message, and SyncService also uses Logger.logMessage with just a string. The last two names say nothing about severity. From the call sites alone I cannot tell whether "onStartCommand is called with intent…" is meant as debug or info.

The fix is a rename of the calls to level-named methods: Logger.debug and Logger.error. I will not touch the arguments. The call sites pass several shapes, so the Logger class needs matching overloads. There is a debug taking a Class and a message, as in most of ScheduleMessage. There is a debug taking a String tag and a message, as in the static fromJson path that passes "ScheduleMessage". There is a debug taking only a message, replacing logMessage. On the error side, error takes a bare Throwable, as in the NoSuchAlgorithmException catch around makeSHA1Hash. It also takes a Class and message, and a Class, message and Throwable for the attachment save failure. I still need to check what each old method actually did underneath. In particular, I need to know whether Logger.log wrote at debug level or something higher. Otherwise mapping it to debug quietly changes how the sync messages show up.

I considered adding the new names as thin aliases and leaving the old ones in place. That avoids touching many files, but it keeps both styles alive, which is the actual complaint. Converting the callers is what makes the naming consistent. Once they are moved, the old short names can be removed or at least deprecated. Removing them lets the compiler find any call I missed in files I have not opened yet. This is a mechanical pass, so I am deliberately not re-grading severities. Attachment logs "Attachment added !" through the error method even though it reports success. I leave it at error level and will flag it separately rather than mix a behaviour change into a rename.

There are a few edge cases with the overloads. A debug(String, String) next to a debug(Class, String) is fine for literal strings. A call passing a null first argument would be ambiguous and fail to compile, so I should watch for that while converting. The single-argument debug(String) must not collide with a varargs form if Logger has one. Message construction stays as it is: the StringBuilder chains in the sync code and the string concatenation in ScheduleMessage are still built even when debug output is off. That cost is unchanged, and not something this task addresses.

Beyond the files I am in, the same conversion has to reach every other caller of d, e, log and logMessage across the project, plus the Logger class itself. I will search for each old name rather than trust that I know all the users. Any of these calls in classes that run during database creation, such as the CREATE TABLE and CREATE INDEX logging in ScheduleMessage and Attachment, only need the rename.

For verification, a clean build is the main proof that nothing still uses the old names. A small unit test on Logger should then pin down the mapping. Each debug overload should emit at debug level, and each error overload at error level. The tag should be derived the same way from a Class as before, and the Throwable passed to error should keep its stack trace in the output.